The seat-host tests cover an anchor accepting mic-queue applicants, but nothing checks that an anchor who has gone live can start a seat PK from the room's function menu. The path should be covered: open the menu, pick a PK length, start it, and see the server register a running PK. Without that, a regression there would go unnoticed.

The test class already signs an anchor in, opens an audio room through RoomPanelPaths and goes live with goLive, which gives me a PushStreamActivity. The menu icon of the control layer calls talkController.showFunctionMenu on showControlFragment, so I call that directly instead of hunting for the icon view. The room drops a tap that comes too soon after the previous one (Utils.isFastDoubleClick), so one tap on rl_start_pk may be lost. I keep tapping it inside the runUntil condition, with a trailing false so the tap never ends the wait. The wait ends only once the latest dialog holds tv_chat_start_pk, the PK length wheel.

Then I tap tv_chat_start_pk and wait until the store's pkRunning reports a PK for the anchor's uid. That is the outcome that matters, and it is server-side state rather than a UI guess. The anchor gets its own account, seathost_anchor3, so it does not collide with the other tests' anchors. Each wait has a 10000 ms limit, and a failure says whether the wheel never appeared or the PK never started.